The category app list screen refers to its move and select-all buttons, and to its list, by stale generic binding field names. These no longer match the layout's views, so the screen's code gets out of sync with its layout. References should use the real view names so the screen builds and its buttons behave properly.

While a move runs, the move-to-category path in AppLibraryAdapter2 disables two buttons on categoryAppListPage through CategoryAppListBinding. It does this by calling primaryButton and secondaryButton, and only then calls AppDataHelper.moveAppsToCategory. Elsewhere the same screen now reaches those controls as moveCategory and selectAll on CategoryAppListBinding. CategoryAppListAdapter enables them based on the selection count and the item count. The list itself is now categoryAppList, not recyclerView. The old generic names probably no longer exist on the binding, so this call site has to follow the rename. The mapping is simple: primaryButton becomes moveCategory and secondaryButton becomes selectAll.

I'm keeping the behaviour as it is. Both buttons are still disabled before the move, and the empty-selection branch still shows category_select_app_first. Where the buttons get re-enabled after the TaggedWrapper2 callback still needs a look, to make sure it uses the new names too. A test should confirm that starting a move disables both the move and select-all buttons, and that an empty selection shows the prompt instead.